When a response carries the same header more than once, such as several Set-Cookie lines, only the last value reaches callers of the network layer and the rest are silently lost. Every value of a repeated header should be passed through in order, so callers can rely on complete headers.

The header conversion in OpenOkHttpHelper walks headers.names(), which lists each name once, and calls headers.get(name), which returns only the last value. A response with two Set-Cookie headers therefore comes out with just the second cookie. The builder already supports addHeader being called repeatedly for one name, so the loss comes entirely from that lookup. I'll keep iterating names() but add every entry of headers.values(name), which preserves the server's order for each name. I could instead walk the headers by index, which would also keep the interleaving across different names. Per-name grouping seems enough for callers that filter by name, though.

While in the net call, I'll also make contentType() null-safe: a body with no content type currently produces the string "null", when it should probably pass null through. The existing GET test should enqueue two Set-Cookie headers, a=1 then b=2, and assert that both values come back in that order.